When a multi-file torrent finishes, each file's own row on the torrent's sub-task screen does not read as complete. This holds on the screen that is open and on one opened again. Each file should show "已下载完成可播放" once the engine finishes it, so users can see which files are playable.

In DownloadTask, isFolder() returns true whenever torrentFileCount > 1. The per-file rows of a torrent probably carry the same file count as the torrent, so each file row is also treated as a folder and is probably rendered like one. I narrow isFolder() so a row with taskFlag 1, which is one of the torrent's files, is not a folder. I key it on that flag and not on isFolderTask(), because the flag is what tells a file row from its parent.

isShowTag() returns coerceComplete, which was only set when the user marked a task complete. DownloadCenter.complete therefore needs to set coerceComplete and persist it in its update, so a reopened screen reads it from the database. TaskManager should also set the file size when status reaches 2. The test should check both file rows show the complete text on the open screen and on a freshly built BtSubTaskActivity.